When the application saves its setup, it can fail if the main window is not currently showing on screen, for example when minimised, hidden or closing. It should still record the window's position and size, so the next launch restores the same layout.

Right now saveSetup calls getWindow().getLocationOnScreen() twice, once for x and once for y, to store "Top Left X" and "Top Left Y". The existing comment already admits that getLocationOnScreen throws if the window isn't showing. So any save path that runs while the window is hidden or already disposed probably aborts, and the settings after that point are lost. Width and Height come from getSize(), which has no such problem.

For a top-level window, getLocation() is relative to the screen anyway, and it works whether or not the window is showing. It is the simple replacement. I'd rather not wrap the call in an isShowing() check, because that would skip the position entirely in exactly the cases I care about. I'll update the comment to match. A test should save setup from a window that is not visible, then check that no exception is thrown and the stored X and Y equal the window's location.